When getClientId keeps getting an empty client id, concurrent callers can each clear the device info and create their own new client id. They end up with different ids, and later saves overwrite earlier ones. Regeneration should happen once so that every caller gets the same id.

Right now getClientId retries its read under a lock, logging each time the clientId is null or empty. The fallback sits after the lock's block closes. That fallback logs an error, calls clearDeviceInfo, calls createNewClientId and returns clientId!!. If two threads both fail all their retries, each one leaves the lock and then runs clear-and-create without any coordination. One thread can wipe device info that the other has just saved, or the two can hand back different ids. The fix is to move the fallback and the return inside the locked block. A second caller then waits, and once the first caller has set clientId it skips creation and returns that same value.

Other options, like a separate lock or a flag, would add state that the existing lock already provides. I still need to check that clearDeviceInfo and createNewClientId do not take a lock of their own that could deadlock, and that createNewClientId assigns clientId, since the `!!` depends on that. A test should start several threads against an empty store and assert that they all get the same id and that creation runs exactly once.